The generated Java procedures and business-component classes contain a lot of redundant casts. Examples are `(String)` wrapped around `optStringProperty` results, which already return strings, and element casts nested twice, such as `(SdtMessages_Message)((SdtMessages_Message)x)`. These casts add noise and make the code harder to read. They also produce redundant-cast warnings that hide real ones. I want these casts cleaned out of the lancamento disciplinar procedure and the related classes. Behaviour must stay exactly the same: the same values passed to `execute`, the same messages built, the same results returned.

In the JSON entry point of this procedure, each string parameter is read with `jsonProperties.optStringProperty(...)` and then cast to `String`: `funCodigo`, `funCodO`, `assinatura` and `PhoneId`. The numeric and date parameters go through `GXutil.lval` and `GXutil.charToDateREST`. Inside the procedure there are three places that pull an element out of a collection with `elementAt(-1+index)`, and each applies the same target cast twice. The anexo loop casts to `SdtImagesCollection_Items`. The two message-reporting blocks cast to `SdtMessages_Message`.

None of these extra casts does anything. Sibling code in the same project passes `optStringProperty` results straight into places that take strings, such as `GXutil.lval(...)` and `GXutil.charToDateREST(...)` here. That suggests the method probably already returns `String`, so the outer cast is a no-op that the compiler flags. A nested cast to the same type is just as redundant. The inner cast already yields that type, so the outer one repeats it.

I could suppress the warnings or leave the code alone, but removing the casts is simpler. With the string casts I remove the whole cast, because the call already yields a string. With the element fetches I keep exactly one cast. `elementAt` returns a general element type, so one downcast is still needed for `AV29anexoItem` and `AV19Message` to compile. Only the duplicate one goes. I keep the `(short)` on `ocrcod`, because it narrows the `lval` result and is not redundant.

There are no real edge cases, since every edit is a type-level no-op. Null handling stays the same: casting a null to `String` never threw, so dropping the cast changes nothing for absent properties. The indexing stays the same too. The loops still run while the index is `<=` the collection size, and they still subtract one for the zero-based `elementAt`. The message blocks still report only the first message, guarded by the same `<= size()` check. I leave the anexo conversion loop, `loadNextImageSequence`, the `returnInSub` handling and the `MsgRet` trim untouched.

The same pattern exists in other files, and I clean them in the same pass. In psetfotoupload I drop the string casts and the doubled message cast, in pcadastrarid the doubled message cast, and in psetassinaturaponto the string cast. In SdtTFUNC and SdtT20007 I drop the `(String)` casts around `optStringProperty` reads. In marcacaoonline_level_detail I also remove the redundant `(short)(int)` chain in favour of a single `(short)`. In tfunc_bc and t20007_bc there are doubled `(byte)` casts on the null-indicator setters and doubled `(String)` on `getParm`. Other generated classes probably share these forms and still need a look. To verify, a test should call the JSON entry point with and without each string property and with an anexo list. It should then confirm that the same arguments reach `execute` and that `MsgRet` holds the same trimmed text as before. A clean compile with no redundant-cast warnings in these classes is the other check.